The presenter that loads a user's follows list calls an API method and two chain operators (`l`, `a`) that probably don't match the API service or the RxJava API, so the request can't run. The follows page should load again through the standard request pipeline, page by page.

Today `FollowsUserPresenter` builds a body with `pageNum` from `pager`, `pageSize` 10 and `anchorId`. It passes that body to `getFollowingUsers`, then to `.l(NetworkTransformer(view))` and `.a(RxCallback<FollowsUserList>)`. The meaning of `l` and `a` is unclear. They are probably not real operators on the returned observable. The service interface probably names the endpoint `getFollows`, which I still need to confirm. I'll call that method, apply the transformer with `compose` and attach the callback with `subscribe`.

I could add small `l`/`a` extension functions or a `getFollowingUsers` alias instead, but that would keep unclear names alive. The other presenters (withdraw records, material detail, match follow, news, awards, live rank, lineup) need the same correction, so I'll use standard RxJava in all of them.

Behaviour should otherwise stay as it is. `onSuccess` still hands `t?.dataList` to `showFollows`, so a null body still gives null. The same `NetworkTransformer(view)` still wraps the call.

A test should check three things. The encoded body carries the three fields. `showFollows` receives `dataList`, or null when the body is null. Errors still go through the transformer's handling.